The generated-style binding classes, starting with ActionButtonsBinding, call and override data binding members through short, unclear names (j, p, r, w, u, A, i, and the static helpers t and y) and take an `androidx.databinding.e` as the binding component. They do not line up with the public androidx data binding API. The code is hard to read and probably will not compile or override correctly against the real library. The classes should use the library's real types and method names, so they build and behave as proper ViewDataBinding subclasses. The visibility logic must stay exactly as it is.

ActionButtonsBinding extends ClickableFrameBinding and does what every binding does. It keeps a `mDirtyFlags` bitmask and recomputes views in an overridden `j()`. It reports pending work from `p()` and resets the flags to 128 in `r()`. It dispatches variables by id in `A()` and ignores field changes in `u()`. Each setter ORs in a bit, calls `i(id)` and then `super.w()`. The constructor builds its view array with `ViewDataBinding.t(bindingComponent, root, 5, null, null)`, and boolean values are unboxed through `ViewDataBinding.y`. None of these names say what they do. The `@Override` annotations only hold if the base class has members with those exact names.

The cause is a naming mismatch. The rest of the app works against the androidx data binding library, where these members are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, mapBindings and safeUnbox, and the component type is DataBindingComponent. I map each short name to its library counterpart by its role. `j` runs the bindings and `r` sets the dirty flags to 128 and rebinds. `w` schedules the rebind and `i` fires a property change with a BR id. `t` turns the root into the bindings array and `y` turns a Boolean into a primitive with false for null. The mapping follows from how each one is used here. I don't want wrappers or aliases. Keeping both names would leave the confusing ones in place and risk an override that silently doesn't override.

One change is more than a rename. The field-change override currently takes `(int localFieldId, int fieldId, Object object)`. The library's onFieldChange takes the Object in the middle, `(int localFieldId, Object object, int fieldId)`. I reorder the parameters to match, so the `@Override` binds to the real abstract method. The body here just returns false, so nothing reads the arguments in this class. In the sibling bindings that do branch on localFieldId, I need to check that their bodies still use the right parameter after the reorder. I also call mapBindings and safeUnbox unqualified. Both are static members inherited from ViewDataBinding, so the call inside the `this(...)` constructor delegation is legal.

The binding logic itself must not move, and the edge cases sit there. `executeBindings` still reads `backButton` under mask 0x90 and `closeButton` under 0xb0. When confirm is visible it ORs in 0x200 and then re-reads showCancel under that bit. This is the case the existing comment describes: only hasCloseButton changes (flags 0x20), showCancel would otherwise stay false, and the spacer would hide while both buttons show. The container visibility still falls back to `defaultVisible` when no next value exists, and null Booleans still unbox to false. The property ids passed to notifyPropertyChanged (7, 8, 9, 10, 34, 35, 36) and the dirty bits each setter sets stay as they are.

Other bindings need the same change. LoginActivityBinding, StoreSearchDialogBinding2 and PetModifyBinding2 use the same short forms, and more may as well. In those classes the included-layout holder becomes ViewDataBinding.IncludedLayouts. Its setter takes the layout names before the index arrays, so argument order matters there too. The inverse listeners become InverseBindingListener with onChange, and LiveData writes go through MutableLiveData.setValue. ClickableFrameBinding and the other base classes probably need their constructors to accept DataBindingComponent, and that still needs a look.

A test should inflate ActionButtonsBinding and call invalidateAll. It should check that hasPendingBindings is true and that executeBindings clears it. Then it should set only the close-button variable to true while the back button is true, and check that the spacer and both buttons are visible. It should check that setVariable returns true for the handled ids (8 and 9 among them), returns false otherwise, and fires notifyPropertyChanged with the expected BR id. A null nextButton should leave the container visible.